The integral-update scene names, such as "APP_FIRST_SETTING" in the main page and "APP_DAILY_SIGN" in the personal center, are hardcoded as string literals at each call site. A typo in any copy would silently break point awards. These names should have one shared definition that every screen uses.

In MainPageActivity, interactServer builds a parameter map with userId and a literal scene string, "APP_FIRST_SETTING", then commits it to the updateintegral endpoint through NetworkThread. PersonalCenterActivity does the same with "APP_DAILY_SIGN" in two places, once in a double-brace initialized map and once in a plain HashMap. The server keys its point rules on this exact string, so the values are duplicated contracts, and nothing catches a misspelling at compile time.

I want a small holder class in the util package, IntegralRules, with String constants for each scene. Call sites then reference IntegralRules.APP_FIRST_SETTING and IntegralRules.APP_DAILY_SIGN and need the matching import. An enum would read well, but the map takes Strings, and plain constants keep every call site a one-token swap. The constant values must match the old literals character for character, or the server will no longer recognize the scene. Other callers of updateintegral probably need the same treatment, so that still needs a check. A test should assert that each constant equals its expected wire string.